Two related defects show up when several eventlog alarms watch syslog traffic. First, when two different alarms with the same criterion text fire on messages from the same exporter in one batch, they are merged into a single instant event. The second alarm's event and its email recipients are lost. Second, multi-message alarms sometimes lose messages or counts under concurrent load: two triggers can end up with separate entries for the same key, or an entry is dropped just as a new message arrives. Each alarm should produce its own event, and multi-message accounting should stay consistent across threads.

In the batch loop, instant events are merged in the events map under a key built from the criterion text and the exporter address only. Two distinct alarms that share a criterion text therefore collide. The second event is folded into the first as a repeat, and its users are never put into activeAlarmEmailMap. The fix is to put alarm.getId() at the front of the key for both the get and the put. The trap trigger builds the same kind of key and has the same flaw, so it gets the same change to stay consistent. The multi-message key already includes the alarm id, so it needs no change.

The multi-message path has two races on multiMessageEvents. In trigger, the get and the put sit in separate lock sections. Two threads can both see null, both create a MultiMessageAlarmEvent, and one put then overwrites the other, losing whatever was added to the loser. I am holding multiMessageEventsLock across the get, the conditional put and mmae.add. Checking putIfAbsent on a concurrent map is another option, but the code already relies on this lock, and the add also has to be ordered against removal. In the check loop, mmae.isEmpty() is tested outside the lock before the remove. A trigger can add a message between the test and the remove, and the entry then disappears with that message in it. I am widening the lock to cover the emptiness test together with the remove. Since add now happens under the same lock, a non-empty entry is never removed.

Tests should pin down three things. Two alarms with identical criteria and the same exporter must yield two events, each with its own recipients. Concurrent triggers on one key must end up with a single entry holding every message. An add racing the cleanup must not be dropped.